The data provider parser in XMLDataProviderParser compares the data source type against bare integers: 19 for personal or custom data providers, 5 for hierarchies, and 23 when the DP element is parsed for edit options. Someone reading these comparisons cannot tell what each number means without looking it up elsewhere, and the literals can quietly drift from the real type codes. I want these checks to use the named type codes so the intent is readable, with no change in parsing behaviour.

Right now parseDP checks `dsType == 19` in two places to decide whether to hand the element to the custom data source handler. The first sets nonWHDPElt and routes the provider to the handler before parseDS runs. The second handles DSINFOS, which applies only to personal providers. After parsing, `!nonWHDPElt && dsType == 5` clears the hierarchies and marks them as loaded. The caller that parses a DP child passes a literal 23, and a nearby comment notes this matches none of the special branches. The magic numbers are why the comments are needed at all. XMLOutputItem probably already defines matching constants: CUSTOM_DATASOURCE_INFO, HIERARCHIES and DP_EDIT_OPTIONS. I still need to confirm their values are exactly 19, 5 and 23. If any differs, swapping it in would silently change which branch runs.

I'm referencing the existing XMLOutputItem constants rather than adding private constants in this class, so there is a single source of truth for the type codes. The change is purely a rename at each site: the conditions and control flow stay the same, and the comments can remain. I should search the class for any other literal dsType comparisons I might miss. A test should pin the behaviour down with three cases. A custom data source type must reach the custom handler. A hierarchies type with no recognised content must produce an empty, loaded hierarchy set. The edit-options path must take none of the special branches.